In the order confirmation screen, the remark input on a goods item misbehaves once list rows are recycled. Typing a remark in one row can overwrite the remark of other items whose rows reused that same input field, and every rebind does more work on each keystroke. Each remark should stay with its own item, whatever the scrolling or rebinding.

Each time ConfirmGoodRemark binds its view, it sets the hint, then sets the input's text to the remark or to "", and then attaches a new anonymous TextWatcher whose afterTextChanged writes into remark.remark. It never detaches anything. A recycled EditText therefore piles up watchers from every entity it has shown. When the user types, all of them fire and write the same text into remarks that belong to other items. The setText call during a rebind also fires the old watchers, so it can wipe or replace the previous entity's remark with the new entity's text.

The fix is to keep a handle on the watcher this view currently has and remove it before the text is set. I store it as a view tag keyed by R.id.input_remarks, which is probably the input's own id and so a valid tag key. Removal must happen before setText, or the stale watcher would still catch the rebind text. The new watcher is attached only after setText. Checking instanceof covers the first bind, when there is no tag. A test should bind two remarks to the same input one after the other, then type, and assert that only the second remark changes and the first keeps its value.